Many screens and dialogs in the mine module import `com.melratra.vcvroom.R.layout` under the alias `LayoutRes` and refer to layouts through that alias. This hides where the resources come from, makes these files look different from the usual Android style, and gets in the way of reaching other resource types from the same `R` class. The files should import `R` directly and write layout references as `R.layout.<name>`, with no change in behaviour.

Right now VptVipFragment imports `R.layout as LayoutRes`. It uses that alias twice: in `getLayoutId()` for `fragment_user_vip`, and when it builds `VptUserVipLevelAdapter` with `item_vpt_user_vip_lever_rv_item` and the shared `levelList`. The same aliased import shows up in VipLevelActivity, VptLevelFragment, VptExchangeFragment and several dialogs. An alias on a nested class is legal Kotlin, but anyone reading `LayoutRes.x` has to go back to the imports to learn it is just `R.layout`. If one of these files later needs `R.string` or `R.drawable`, it needs a second import next to the alias. I could drop the alias and import `R.layout` as a plain nested class, but then references read `layout.x`, which is just as unclear. Importing `com.melratra.vcvroom.R` and writing `R.layout.x` is the conventional form.

The rewrite is mechanical. Every `LayoutRes.` reference in each file has to become `R.layout.`, including less obvious ones such as `setEmptyView(LayoutRes.layout_empty_view)` in VptLevelFragment. If I miss one, the build fails, so compiling is the main check. I also need to look for a local or module `R` import that could clash with the new import. The resource IDs themselves do not change, so no runtime test should be needed beyond the screens still inflating their layouts.